The complaint details screen can crash. If the user taps the seller name or the "copy complaint number" text before the details have loaded, or after loading failed, the app dies because the details object is still empty. When the network is unavailable, the loading indicator stays on screen forever with no explanation. The countdown timer also keeps running after the user leaves the screen. The screen should ignore copy taps until data exists, hide the spinner and tell the user the network is unavailable, and stop its timer on exit.

In the click handler, the branches for `complaint_particulars_seller_tv` and `complaint_particulars_copy_tv` call `info.getSsaller_tabao_name()` and `info.getScomplain_num()` without checking `info`. `info` is only filled once the details request succeeds, so a tap before then throws a NullPointerException. For the seller branch I put `info != null` in front of the inner condition. For the copy branch I add it to the `else if` condition itself. That means a tap with no data falls through to the remaining branches, which I need to check handle nothing for that id. I leave the other branch between them alone. It probably needs the same guard, so I should look at it.

The Handler has no case for a network-unavailable message, so `ll_load` never gets hidden. I'm adding `case 100` to hide `ll_load` and show a "network unavailable" toast. The value 100 has to match whatever the request code sends when it detects no connectivity. I need to confirm that sender exists and uses 100, and that no other constant already uses that value.

The `Timer` created in the countdown setup is never cancelled, so `fxTask` keeps posting to the Handler after the Activity is gone. I'm overriding `onDestroy` to cancel `timer` when it is non-null, then call `super.onDestroy()`. The null check covers the case where the countdown never started. Tests should check three things: tapping both copy views before load does not crash, sending message 100 hides the loader and shows the toast, and destroying the Activity stops the timer ticks.